The local variable holding the Solr document for a person is misspelled "sorlOsoba" in UpdateIndeksTask's update loop, and the same typo appears in OmnibusIndeksUtils.createOsoba. The name makes the code harder to search and read, because everything else speaks of Solr. I want it spelled correctly in both places, with no change to what gets indexed or stored.

In the update loop, each pl.ixranix.mieszkanie.orm.model.Osoba is turned into a pl.ixranix.omnibus_zrodlo.schema.Osoba through OmnibusIndeksUtils.createOsoba. When that document has no uuid, the loop assigns a random UUID and saves it with osobaDAO.aktualizujUUID. Otherwise it sets the uuid from the entity again. Then it adds the document to osobyBeans. Throughout, the local is named sorlOsoba, a transposition of "solr". createOsoba uses the same misspelled local while it builds the document.

This is a pure rename to solrOsoba. It is a local in both methods, so nothing outside them refers to it, and no signature, field or method name changes. I am renaming it in both files together so that a search for the correct spelling finds both places. The logic stays identical: the null-uuid branch, the DAO call, the "DO#" document prefix and the URI.

No new test is needed, because behaviour is unchanged. Compiling and running whatever indexing tests already exist should be enough. I'll also grep for any leftover "sorl" so that no other occurrence is left behind.